The list wrapper that type-checks elements is being renamed along with its checking method. The iterator that forwards calls to the underlying list iterator still points at the old names. It has to follow the rename so the code compiles and element checks keep running on set and add.

ForwardingListIterator holds a reference to its owning list and a delegate ListIterator. Before forwarding set or add, it asks the owner to validate the element, so elements inserted through the iterator get the same check as direct list calls. The owning class is being renamed from ValidatingList to CheckedList, and its validate method becomes checkType. Once that happens this class no longer compiles. So the field type, the constructor parameter, and both call sites need to use the new names. The behaviour stays the same: check first, then delegate.

I'm keeping the iterator as a thin forwarder rather than moving the check into it, because the owner should stay the single place that decides what is allowed. I still need to look for other callers of the old names, such as the constructor call inside the list's listIterator methods. A test should confirm that set and add through the iterator still reject a wrongly typed element and leave the delegate unchanged.